The manifest document loader is hard to read in two places. The constructor that takes an XML string names that parameter in all capitals, like a constant, which goes against normal Java naming and trips style checks. Inside the itinerary-parsing loop, the local names give no hint of what they hold: one is a numbered "attrs2" and the other is a cryptic string of letters. I want clear, conventional names in both places so the code is easier to maintain and review. Loading behaviour must stay exactly as it is.

The constructor of MftoDocumentLoader takes a referencia and an XML string. When the string is not null, it wraps it in a documentWrapper. The string parameter is called XML. In Java an all-caps name reads as a constant, and style tools flag it as one. The javadoc @param tag repeats the same name, so the two have to change together or the docs stop matching the signature. I will name it xml. Changing a parameter name does not alter the constructor signature as callers see it, so nothing else in the project should need to change.

Further down, a loop walks the itinerary ContainerItems from an enumeration. For each one it pulls the attribute Properties into a variable called attrs2. It then builds an ItineraryType through the long factory method on o and stores it in a variable called optttt. The name seems to be letters taken from the nested type path, which makes it easy to misread next to its neighbours optti and optt. The Properties variable becomes itineraryAttrs and the built object becomes itineraryEntry. Each name then says what it holds, and the four key lookups stop reading like a guessing game.

I am keeping the wider rename narrow on purpose. The same loop uses optti and optt, and they are just as opaque, but they reach into code outside this block. A partial rename of the surrounding chain would widen the review without helping much more, so those stay as they are for now. I am also leaving the logic alone. Each block still checks containsKey, then checks for a non-empty value, then trims and sets. The keys stay "descripcion", "fecha-arribo", "fecha-termino" and "lugar". Each entry is still added to optti.getItinerary(), and optt.setItinerario(optti) follows.

The only real risk is a missed reference. If one old name is left behind, the build fails. The worse case is a spot where a different variable with a similar name happens to be in scope, because the code would then still compile but behave differently. So I will make sure no attrs2 or optttt remains in the loop body, and that no other variable in that scope is already called itineraryAttrs or itineraryEntry.

There is nothing new to test for behaviour. An existing test that loads a manifest with itinerary entries should still pass. It should confirm that descripcion, fecha-arribo, fecha-termino and lugar come through trimmed, that empty attributes are skipped, and that a null xml still leaves the document unset.